The job tests switch features on themselves by writing keys such as RALNEVIK_ENABLED into MainConfig.current and removing them afterwards. The icon-picker test therefore passes even if the shipped configuration leaves My addresses off. These tests should run against the configuration that actually ships, so they check the app users get.

Right now aNewAddressTakesThePickedIconAndItsName puts RALNEVIK_ENABLED to "1" into MainConfig.current.values after opening the planner. An @After method, ralneVikOff, then removes the key so later tests start clean. The test proves the address flow works when the key is forced on, not that the shipped app has it on. The same pattern appears in the wear, review-prompt, shortcut, home-screen and push tests, so I am cleaning them up together. The shipped config is meant to hold these keys, so each test can simply rely on it.

With nothing written into the config, the cleanup hook has nothing to undo. I drop ralneVikOff along with the MainConfig and org.junit.After imports. The rest of the test stays as it is: Settings, My addresses, the add button, and the check that the new address takes the picked icon and its name. If the shipped config ever turns RALNEVIK_ENABLED off, this test should fail. The push test differs because it still changes ENABLE_PUSH, so there I save the shipped value and restore it in an @After.